On first start, the node names its new identity after the raw device model, such as "Pixel 7". That name can contain spaces, capitals and other characters the username rule rejects, so the profile starts with an invalid username. The default name should be derived from the model but meet the username rule.

Right now NodeRuntime builds the NodeHost with Build.MODEL as given, and falls back to "android" only when the model is null. A model like "Pixel 7" goes straight in as the username, with its uppercase letter and its space. Rather than turn to the user or reject the model, I'll normalise it in a small private helper. It lowercases with Locale.ROOT so that Turkish-style casing does not interfere. It replaces each run of characters outside a-z, 0-9, dot, underscore and hyphen with a single "-", strips leading '.', '_' and '-', and caps the result at 32 characters. The exact limits of the username rule still need checking against its definition, and that includes whether the rule forbids trailing separators.

There are edge cases. A null model, and a model made only of symbols, both end up empty after trimming, so in both cases the name falls back to "android". A test should set the model to "Pixel 7" and check that the node comes up with the name "pixel-7".